In the theme settings screen, the helper that controls the animated clock row is named as if passing true enables the row, but passing true actually dims it, makes it unclickable and shows the switch as off. Both callers pass "an external icon pack is in use", which reads backwards. Some boolean inversions are also written as `^ true`, and local names like "localizeDefaultTheme" are awkward. This makes the clock/icon-pack logic easy to misread and easy to break. Please make the naming and boolean expressions say what the code does, with no change in behaviour.

Today `setAnimatedClockEnabled(boolean enable)` does the opposite of what its name says. When `enable` is true, it sets the row alpha to 0.4, calls `setClickable(false)` and turns the switch off without touching the stored preference. When it is false, it restores the row and shows the stored value. The doc comment above it already describes true as the dimming case. The callers match that meaning, not the name. `onIconPackSelected` passes `iconPackLabel.equals(stringLocalizeDefaultTheme) ^ true`, which is true for any non-default pack. `onCreateView` passes `hasExternalIconPack()`. So every call site means "dim", and a reader who trusts the name gets the logic backwards.

One fix would be to keep the word "enabled" and flip its meaning. That would mean inverting the branch and negating both call sites. Three coordinated edits on a path where getting it wrong dims the row for the default pack is more risk than I want. Renaming the method to `setAnimatedClockDimmed(boolean dimmed)` keeps the branch body, the doc comment and the values passed at both call sites exactly as they are, so behaviour cannot drift. While I'm here, I'll replace `x ^ true` with `!x`, which is identical for a boolean. In `onAnimatedClockClicked` I'll drop the redundant `toggleButton` local, which only aliased `animatedClockSwitch`. The two differently named locals that hold `getString(R.string.default_text)` will both become `defaultLabel`, so the equality check reads clearly.

The edge cases stay as they are. The default test still compares the visible label with the localized default text, so a third-party pack whose label happens to equal that text would still count as default. That is existing behaviour and not something this change addresses. The call in `onCreateView` must stay after `setOnClickListener`, because setting a listener makes the view clickable again, and the comment there explains this. The method is private, but I'll still search the project for the old name to make sure nothing else refers to it.

A test should pin down the observable behaviour on both sides of the rename. With the default pack selected, the clock row should be fully opaque and clickable, and the switch should reflect the stored preference. After selecting any other label, the row should have alpha 0.4 and not be clickable, the switch should show off, and the stored preference should be unchanged. Clicking the row while it is enabled should flip the switch and write the new value through `setAnimatedClockIcon`. The same checks should hold on first display when an external pack is already configured.